Localized text lookups across the app still go through `ResourceStrings.getString2`. One of these call sites is the tips screen for PostOnly, IOC and FOK spot orders. All of them should use the standard `ResourceStrings.getString` lookup, so the codebase resolves string keys one consistent way.

Today `SimpleEntrustTipsFragment` reads `order_type` from its arguments. For "2" (PostOnly), "3" (IOC) and "4" (FOK) it sets `tipsText` from `ResourceStrings.getString2` with the matching `ob_spot_*_tips_content` key. Any other value, or a missing argument, leaves the text unset. The same `getString2` call appears in many other places, including futures calculator labels, empty-state views, dialogs and validators. So the fix is a codebase-wide switch to `getString`, not a local tweak.

I keep every key and the `when` branching exactly as they are and change only the lookup method. The fallback for other order types stays the same. I still need to check that `getString(String)` resolves keys the same way `getString2` did, including behaviour for a missing key. I also need to find any remaining callers before deciding whether `getString2` can go. A test should confirm that each of the three order types shows its tips text, and that an unknown type leaves the view empty.